The message service's notification-trimming code carries redundant casts that clutter it and raise compiler or IDE warnings. We want that code tidied so the warnings go away, with no change at all to how old notifications are dropped once the limit is passed.

In three places the service handles a new notification the same way. When `notificationQueue.size()` is greater than `maxTotal`, it calls `cancelNotification` on `notificationQueue.oldest()`, cast to `Integer`. When the size equals `maxTotal`, it sets `notificationId` to 999. The cast only makes sense if `oldest()` returns a loosely typed value. I expect the queue is declared with an `Integer` element type, so the cast does nothing but cause warnings. I still need to check that declaration. If `oldest()` returns `Object`, removing the cast breaks compilation. I will not widen `cancelNotification` to take `Object` to avoid that, because it would lose type checking.

Behaviour should stay the same. If `cancelNotification` takes a primitive `int`, auto-unboxing happens with or without the cast. So a null oldest entry would fail the same way before and after.

I will drop the cast at all three call sites together so they stay consistent. The same cleanup of needless casts is going on in other classes. A test should pin down that once the queue grows past `maxTotal`, the oldest notification ID is cancelled. It should also check that the size-equals-limit branch still sets the ID to 999.